If the prompter screen is left in the middle of a recording, onStop wipes the on-screen state as if no recording were running. The script rewinds, the timer shows 00:00 and the record button deselects, while the capture itself is left alone. If the screen is then destroyed, the countdown and the recording are never ended, and the finished recording can still try to open playback. A running recording should keep its timer, script and button state while the screen is in the background. Destroying the screen should cleanly end both the countdown and the recording, with no playback popping up afterwards.

Today onStop always resets the screen. When scrolling is on, it turns off scrolling, rewinds the script, sets timerText to "00:00" and hides shootCountText, and it always clears elapsedSeconds and the recordButton selection. Nothing in it looks at isRecording, so a background trip during a take leaves the UI out of step with the capture. The destroy-time teardown only turns off scrolling. It leaves countDownTimer running, leaves the handler's message 100 (probably the timer tick) queued, and never calls recording.stop(). My fix is to put onStop's whole reset behind !isRecording, so a recording carries on with its timer and script. The teardown then cancels countDownTimer and, when recording is non-null, clears isRecording, removes message 100, stops the recording and nulls the field. I would rather do that than stop recording in onStop, because the intent is that a take survives the app being backgrounded.

The catch is that stopping in teardown makes CameraX deliver VideoRecordEvent.Finalize later, on the main executor, by which point the activity is already destroyed. Launching RecordPlayActivity from there would be wrong, so the Finalize handler checks isDestroyed() first. The test activity and StartCameraRecordCallback need the same treatment, and the test activity's onResume must keep its surface and file while recording. Tests should pin down three things. A stop and restart during a recording keeps timerText, elapsedSeconds and the button. Destroying mid-recording stops the capture with no playback launched. Without a recording, onStop still resets everything.